The view binding classes for the road-help wait screen, and the ones next to it, store clicked views in fields named after raw numeric resource ids, such as view2131296401. That tells a reader nothing about which button the field holds. The fields should be named after the button they keep, so the bind and unbind code is easy to follow and check by eye.

In RoadHelpInfoWaitActivity_ViewBinding, the constructor finds the required R.id.btInfo view, casts it into target.btInfo and keeps it in view2131296401. It then attaches a DebouncingOnClickListener that calls toInfo. unbind() clears that listener and nulls the field. The field only exists so unbind can detach the listener. Its numeric name is unclear, and the Javadoc has to explain that the number comes from the resource id. I am renaming it to btInfoView, following the btInfo field and id it mirrors, and trimming the comment to say only what the field is for. Behaviour does not change. It is still the same single view that gets its listener set and then cleared.

The other option would be to look the view up again by id in unbind. That adds work and can fail if the hierarchy has changed, so a plain rename is better. The wait-sure binding also binds R.id.btInfo, so I give it the same btInfoView name to keep the two readable side by side. PayActivity_ViewBinding gets the same treatment. There is nothing new to test beyond the existing checks: binding still wires toInfo, and unbind still detaches the listener.